The state-machine switch bodies in the `init` class contain dead local assignments, such as `int i = 0` and `int index = 4`, under their case labels. These variables are never read, and they clutter code meant to show how resumable execution works. Remove them without changing behaviour.

Both switch statements in `init` resume execution by jumping to a case chosen from the restored `state`. Each case label except `case 1:` is followed by a throwaway declaration like `int i = 0`, `int j = 2`, `int k = 3`, `int l = 4`, `index` or `index1`. Nothing reads them. The real work is setting `state`, calling `setModule` or the extern call, and returning `result`. Because the cases are not wrapped in blocks, these locals also share the switch's scope. That is why names like `index` and `index1` had to be kept distinct. They make readers think the per-state values matter.

I'm deleting the declarations outright rather than putting them to use or wrapping cases in blocks. Blocks would change how the fallthrough reads, and nothing needs the values. Some case labels will then be empty, such as `case 0:` falling straight into `case 1:`. That is legal and keeps the re-entry points clear. Control flow, the assignments to `state` and the returned `result` stay exactly as they are, so the existing resume tests should still pass without edits.